ToolSelectionHandler starts its settings callback work by calling the kotlinx coroutines `launch` extension directly on the cover manager's scope. The rest of the project is meant to start coroutines through the shared `libbridge` builders helper. This handler should use that same path for both page and tool selections, with unchanged behaviour.

Right now, once a selection is made, the handler clears `pendingSelection` and builds a `HabitEditActions`. It uses code 11 for page ids in mode 0 and code 10 for tool ids in any other mode. It then calls `fullScreenCoverManager.scope.launch(block = SettingsCallbackTask(...))`, which relies on the `kotlinx.coroutines.launch` import. Both branches repeat the same call, so both have to move. If I miss one, the file still needs the kotlinx import and the inconsistency stays.

I'll call `BuildersKtBridge.launch` with the scope, `null`, the same `SettingsCallbackTask`, and `3`. My reading is that the `null` and the mask `3` ask the helper for the default context and start mode, which is what the named-argument call used. I should confirm that against the bridge's signature rather than assume it. I could keep the extension and only wrap it locally, but routing through the existing bridge keeps this file in line with the others, and it lets me drop the kotlinx import entirely.

A test should select a page id and a tool id. In each case it should check that `pendingSelection` becomes null and that a `SettingsCallbackTask` carrying the right action code runs on the cover manager's scope.